Null-parameter checks across the app go through an oddly named helper, G6.i_2.e, whose meaning is unclear to anyone reading the code. This dialog listener, which opens the wireless settings screen, uses it too. The checks should call the standard Kotlin runtime null-check by its recognisable name instead, so readers can tell what each check does.

Right now WifiSettingsClickListener.onClick reads the stored activity into a Context, passes it through G6.i_2.e with the label "this$0", and then starts the android.settings.WIRELESS_SETTINGS intent. From how it is used everywhere, with a value and a parameter name, i_2.e is probably a not-null parameter assertion, but its name hides that. The same call appears in NetworkStateCallback, PlaylistViewModelFactory, TokenListener, DialogButtonClickListener, SplashFailureListener and the database implementations, so I'm moving all of them to Intrinsics.checkNotNullParameter together rather than wrapping or renaming the helper locally.

Here I keep the message string "this$0" and the intent action as they are. Because the call is not fully qualified, I also add the kotlin.jvm.internal.Intrinsics import. Before I drop G6.i_2, it still needs a look to confirm that i_2.e really has the same semantics and throws the same way when given null. A test should check that onClick still launches the wireless settings intent, and that a null activity still fails fast before startActivity is reached.